Out-of-memory errors during drawing are reported through several differently named helpers across the app. In CompassView it goes through DisplayUtils.handleOutOfMemory, while elsewhere it is showError, reportOutOfMemory or ErrorUtils.handleError. All views should report out-of-memory the same way, so users get consistent feedback and the code is easier to maintain.

CompassView's draw code catches OutOfMemoryError in two places: once around the rotated map drawing, whose finally block keeps save and restore balanced, and once around the needle bitmap drawing. Both catches pass the context and the error to DisplayUtils.handleOutOfMemory. The other views and overlays reach the same situation through differently named helpers, so the project is settling on one entry point, DisplayUtils.showOutOfMemory, which takes the same context and error arguments.

Here I only need to point both catch blocks at that method. The control flow stays as it is. The finally block still restores the canvas on an early return or an out-of-memory error, and the needle is still drawn without the map rotation. I still need to check whether anything else calls handleOutOfMemory before it can go. A test would force an OutOfMemoryError during onDraw and check that showOutOfMemory is called and the canvas save count stays balanced.